The ViewHolder takes and stores a Context it never uses. Other classes keep similar dead state too, such as CrashHandler's unused Context and editor tools nobody opens. Drop the unused Context so holders are simpler to build and hold no needless reference.

Today the ViewHolder constructor takes a Context and an item View and keeps the context in a protected mContext field. The static helpers, both the one that inflates when convertView is null and createViewHolder, use their context parameter to get a LayoutInflater. Then they pass the same context on into the holder. Nothing in the parts of this class I'm touching reads mContext. I'll narrow the constructor to just the View, delete the field, and update the two internal calls. The static factories keep their Context parameter because inflation still needs it.

Because mContext is protected and the constructor is public, I still need to check subclasses and adapters across the project. Any code calling new ViewHolder(context, view) or reading mContext will break. If any of it needs a context, itemView.getContext() gives it one. This fits the wider cleanup, where CrashHandler also loses a Context it only stored. A compile of the whole project is the real test. A small check that createViewHolder still returns a holder whose convertView is the inflated view would pin down the behaviour.